MeldeTixActivity's re-analysis flow cannot reach the screen's progress dialog, main handler or timeout runnable, and it has no place to record when an analysis was last requested. So it cannot show or close progress, or give up after a timeout. It needs access to these through the activity.

Today the activity holds a `dialog` (a CustomProgressDialog set later via lateinit), a `mHandler`, and the `shareFailRun` runnable, which closes the progress dialog when no answer comes in time. These are internal names, and the code that handles a re-analysis request cannot read them. There is also nowhere to store when a new analysis was last asked for. I will add a mutable `lastAnalysisTime` in seconds, defaulting to 0, and read-only accessors for these pieces instead of renaming the fields. That way existing uses such as `dialog.dismiss()` stay untouched.

The one edge case is that `dialog` may not be built yet. Touching a lateinit before it is set throws, so the accessor checks `::dialog.isInitialized` and returns null until then. Callers must handle that null. A test should show the accessor is null before the dialog exists and returns it afterwards. It should also show that the handler and refresh runnable accessors return the same objects as `mHandler` and `shareFailRun`.